For C2S bids, the MS full-screen video adapter takes the bid price from the ad's eCPM. It fails on decimal values such as "12.5" and silently keeps a stale price. Decimal eCPMs should be accepted and truncated to an int. A missing or unparseable eCPM should be logged and reset the price to 0, so old prices never leak into bidding.

Right now, in onRewardVideoAdLoad, when isC2SBidAd is set, I run Integer.parseInt on getData().getEcpm(), widen the result to a double, and cast it back to int for getAdSource().price. Any decimal string makes parseInt throw. The catch block is empty, so the price keeps whatever value it had before and nothing tells us why. A null getData() or a null eCPM lands in the same silent catch.

I'll parse with Double.parseDouble and keep the (int) cast, which truncates "12.5" to 12. In the catch I'll log through LogcatUtil.d under the existing "YdSDK-MS-FullVideo" tag and set the price to 0. Zero beats keeping the old value, because a stale price would misrank this source in the auction. The other MS adapters (interstitial, video, banner, template, native, spread) parse the same way and need the same fix, so the behaviour stays consistent. Tests should cover three cases: "12.5" gives 12, "30" gives 30, and a null or garbage eCPM gives 0.